In search, after I scroll down through a results tab and then change the sort order, pick a different listing type from the filter button, or submit a new query, the new results appear at the same scroll offset where the old list was. I land in the middle of an unrelated list and have to scroll back up to see the best matches. Any change of order, listing type or query should show the new results starting from their top in every tab.

Today the search tabs fragment hands a new query, sort type or listing type to its view model (setQuery, setSortType, setListingType). Each tab then reloads its results into the same RecyclerView. Nothing resets the layout manager's position, so the list keeps the offset the user had scrolled to. That offset means nothing for the new result set, and the user probably ends up part way down it.

The fix goes where the user starts the change, not inside the results loading. At each of the three entry points in the fragment, right after telling the view model, I scroll every tab in viewModel.tabs back to position 0 with no animation, through each tab's existing scrollTo(0, false). A small private helper avoids repeating that three times. Resetting in the loading path would also reset on plain paging, or when the user comes back to the tab. That would be wrong, because loading the next page must keep the user's place. The query path already returns early on an empty trimmed query, so a blank submit keeps the position. Tabs that are not visible are reset too, so switching to them later also starts at the top.

The test should post about two pages of matching posts (2 * PAGE_SIZE) and search for "parrot". It then scrolls the posts tab so the first visible item is past 0 and switches sort to Old. After waiting for the sort to apply and the state to be Loaded, it asserts the first visible position is 0. It repeats the scroll and check for listing type Local and for a new query "parrots" sent through the IME search action.